The HD room's top bar code does not hold together, so the room package probably does not build. The panel handler creates a tip item through a private constructor. It also sends the follow tip through a method the top bar manager does not seem to offer. Several popup and dialog callbacks reach into the manager by names or access levels that no longer line up. I want the HD top bar to build and work again: the follow tip badge appears, the leave dialog and popups behave, and the panels hide on their timer after the user interacts.

Today the top bar manager keeps its badge logic in a private `showBadge`. That method lazily builds `badgeLayout` and queues each `TipItem`, and it draws one only when the queue was empty before the call. `BottomPanelHandler` builds a `TipItem` itself, but `TipItem`'s constructor is private, so another class in the package cannot call it. The handler then passes the tip to `sendFollowTip`, which is probably not a method on the manager at all. The 6 message case ends by calling `updateHdState` on the panel. The manager also builds its popup dismiss listeners and its stop-live callback from class names that probably do not match the listener classes the package now defines. That part still needs a check against the package.

The fix is mostly about making the pieces agree rather than adding behaviour. I will make `showBadge` and the `TipItem` constructor package-private. The handler can then queue the follow tip through the same badge path that every other tip uses, instead of needing a second entry point. I prefer that to adding a wrapper, because `showBadge` already owns the queue, and a separate method would only repeat that logic. In the 6 case the handler should refresh the network icon after `showControlPanel`, which fits a message that resets the title and brings the control panel back. The listener references in the manager get pointed at the classes that actually exist for the payment flow and the two popup dismissals.

The manager also needs a small hook for the HD toggle at the top. After it changes, the panels should stay up for a while and then hide. The existing `restartHideTimer` already gives that behaviour; the hook's new comment describes the panels staying 5 s. So the hook just restarts that timer and does not start a second timer. The new dialog-cancel and side-panel animation listeners rely on the same `restartHideTimer` from outside the manager, so it has to remain reachable at package level. I also need a field for the HD state and one for the countdown label. Other classes in the package probably read those, which still needs a look.

For edge cases, a follow tip may arrive while another badge is still on screen. It must only be queued and not drawn over the visible one, and `showBadge`'s size check already handles that. The handler should still work when `badgeLayout` has not been created yet. Other files use the shared room popup helper and its renamed calls (`showLayout`, `setDismissListener`, `getLayout`), so I still need to look at every caller in the package for matching names.

A test should pin down three things. First, a follow-tip message through the handler adds exactly one badge and queues a second without drawing it. Second, the 6 message refreshes the network icon. Third, cancelling the leave dialog or finishing the side-panel animation restarts the hide timer, so the panels hide again after the usual delay.